The background job that re-uploads the push registration token always reports success, even when the server rejects or fails the upload. Because of that, a failed upload is silently dropped and never tried again. When the server call fails, the job should be retried instead.

Today, inside `withContext`, the worker fetches the auth token and the registration token. If both are non-null it calls `RequestSingleton.addRegistrationToken` with two empty lambdas and then immediately returns `Result.success()`. The request's outcome never reaches the worker, so WorkManager believes every upload worked. I need the worker to suspend until one of the two callbacks fires. A `CompletableDeferred<Boolean>` is the simplest bridge: complete it with true in the success callback and false in the error callback, await it, and return `Result.retry()` on false.

I'm keeping the existing rule that a null token skips the upload and still succeeds. That path never asks the server anything, so retrying would likely fail the same way. One risk: if neither callback is ever invoked, `await` would hang, so I should still check that the request queue always calls one of them. A test should pin down that an error callback yields `retry`, a success callback yields `success`, and null tokens still yield `success`.